The properties on ServiceDiscoveryProvider that wrap the discovery manager's loop count and loop limit carry slide-related names (maxSlides, defaultSlideIndexFromInitializationType) that say nothing about what they hold. Callers get confused. They should read as what they are, a loop count and a loop limit.

ServiceDiscoveryProvider wraps ServiceDiscoveryManager. Its maxSlides property just gets and sets manager.loopCount, and defaultSlideIndexFromInitializationType gets and sets manager.maxLoops. The class comment already has to explain that "maxSlides is its loop count", which shows the names are wrong. In SmartOnlineContainerActivity the code resets maxSlides to 0, sets the long-named property to 2, and then checks maxSlides >= 2 before calling setEnabled(true). That reads as slide logic when it is really about discovery loops.

I'll rename the two properties to loopCount and maxLoops, matching the manager's own fields, and update the KDoc to match. I'm renaming rather than adding aliases so the misleading names don't linger. The getters and setters keep delegating as before, so behaviour doesn't change. SmartOnlineContainerActivity has to switch to the new names, and other callers probably need a project-wide search. A test can set each property and check that the matching manager field changes.